On the speaker EQ page, tapping treble up can be undone a moment later: a late answer from the speaker to an earlier level query sets the treble dial back to the old value. The same applies to bass. A user's change should stay put.

When the speaker reports a level, the handler splits it by range. Values from 100 up to 199 are treble and go to trebleSeekbar. Values from 200 up to 299 are bass. Each branch returns early if a send on the matching seekbar happened less than echoIgnoreMillis ago, so the answer to our own command does not overwrite what the user just set. The branches check the wrong timestamps, though. Treble checks lastSeekbar2SendTime and bass checks lastSeekbar1SendTime. Probably seekbar1 is treble and seekbar2 is bass; I'll confirm this where the send times are set. Because of the mix-up, a stale treble report right after a treble tap passes the guard and resets the dial. The same happens when bass is tapped and a stale bass report arrives.

The fix is to swap the two timestamps so each range is guarded by its own seekbar's send time. A tap on treble should not block an incoming bass report, and a tap on bass should not block an incoming treble report. Values under 100 still match neither range. A test should open the EQ page, tap treble up, then deliver an older treble answer within the ignore window, and check that the progress keeps the stepped-up value.